AboutHandler looks up the texts it shows after a send attempt through bare numeric resource IDs. Nobody can tell which message each case displays, and the numbers stop matching the moment the resource table is regenerated. The handler should refer to these strings by their named resource entries so the code is readable and stays correct across builds.

Today AboutHandler's message switch calls getResources().getString with literal integers. Case 1 uses 2131230737, after clearing the status view and before setting it to null. Case 2 falls back to 2131230732, case 3 always uses it, and case 4 falls back to 2131230733. Those values are whatever the resource compiler assigned at one point. They are fragile because any change to the string resources can shift them, and then the handler would quietly show the wrong text or fail the lookup. I will import com.cyrarix.R and replace each literal with a named reference: R.string.about_send_done, about_send_failed and about_send_error. That keeps the shared default between cases 2 and 3 visible, since both point at the same name.

The branches that show a string carried in the message come before these fallbacks and I am leaving them alone, along with the status-view clearing in case 1. I still need to confirm that strings.xml defines those three names and that they currently resolve to the same IDs, so the texts shown do not change. A test should check that each handler code shows the expected localized string.